ShareActivity calls the action bar and fragment transaction through short, unreadable method names (X, y0, x, m). These names make the toolbar setup and the switch to the rating fragment hard to read and maintain. The calls should read as the standard AndroidX API names while keeping the same behaviour.

Today the toolbar setup calls actionBar.X(true) and actionBar.y0(share_title). showAdFragment begins a transaction, calls fm.x(adContainer, RatingFragment.newInstance()) and then fm.m(). It then hides previewContainer and shows adContainer. The names are unclear, but the pattern matches the usual setup: enable the up arrow, set the title, replace the fragment, commit. So I map them to setDisplayHomeAsUpEnabled, setTitle, replace and commit. I keep the plain commit and do not switch to commitAllowingStateLoss or commitNow, because the goal is readability, not a change in behaviour.

This is one piece of a wider cleanup. FramesActivity, PhotoEditorActivity and FreeStyleActivity get the same treatment for action bar, transaction, Glide and sticker calls. The ShareActivity imports probably need a look so FragmentTransaction and ActionBar resolve to the AndroidX types. The check here is compilation plus a manual run: the screen shows the share title and an up arrow, and the rating fragment fills adContainer when that path fires.